The marquee lamp's scroll direction is lost whenever a LampData object goes through a Parcel, for example when it is passed between screens or restored after recreation. It always comes back as 0. Direction should survive parceling the same way font size, color and text already do.

Right now LampData's writeToParcel starts with fontSize and then writes fontColor, fontBg and the rest, but never writes direction. The Parcel constructor mirrors this and skips it too. The class KDoc and the constructor comment both admit it: direction is not written, so it comes back as 0. Anyone who picks a non-default direction loses it on the first round trip. I could default it somewhere else or carry it in a separate extra. It is simpler to treat it as an ordinary field. I'll write it as an int and read it back with readInt in the constructor.

Order is the only risk. A Parcel is read by position, so the write and the read must sit at the same spot. I'm putting both first, ahead of fontSize, and updating both comments so they no longer say direction is skipped. A unit or instrumented test should set a non-zero direction plus distinct values for every other field, write to a Parcel, reset the data position, build a new LampData from it, and check every field, so a misaligned read shows up. Anything stored in parceled form that outlives the process would probably read misaligned, so that needs a check.